The bingo video view and the home bingo fragment size TBGO/mega tables with a constant called a "width", even though it sets a height. This misleads readers. The height constants and their getters should say which game type they are for (mega or rush), with no change to the sizes.

Right now BingoVideoView sets its own height from Constant.getDimenWidth() when gmtype is "TBGO" and from getDimenHeight() otherwise. HomeBingoGameFragment does the same for its mega and rush categories. Both constants are 240f, so layout is correct, but the mega branch reads a "width" constant to set a height, and the comment has to explain that. The real split is by game type, mega versus rush, not by width versus height. So I'm renaming the constants and getters in Constant to megaHeight/getMegaHeight and rushHeight/getRushHeight. I'm renaming rather than adding new ones next to the old, so nobody keeps using the misleading names. The values stay the same.

Every caller has to move over. That means this view and HomeBingoGameFragment, and a project-wide search for getDimenWidth/getDimenHeight is still needed in case there are others. The comment in BingoVideoView gets shorter to match. Behaviour must not change: a test should check that TBGO and non-TBGO views still get dp2px(240) as their height, and that each still gets its mega or rush brand background.